RealHudToaster cannot be built the way the app's dependency wiring creates it. The wiring hands it a toast factory and a logger on top of the Application, but its constructor takes only the Application. It should accept them and keep showing notices as plain Android toasts.

Today RealHudToaster's injected constructor takes only the Application and uses it as the context for its Android toasts. The wiring that builds it, probably from the component's calls in the same style as DefaultChangeHudToaster, passes a RealToastFactory and a HudToasterLogger as well. The signatures disagree, so the graph does not line up. The same mismatch shows in other classes such as CnpFeesMessageHelper and CardOnFileSummaryFactory, whose constructors I am widening to match what they are handed.

I could rewrite the callers to pass only the Application. But the wiring is meant to follow the component, so the constructor should adapt. I'll take both new parameters as nullable, since some graphs may supply nothing for them. I'll keep them as plain parameters, not stored properties, because the toasts should keep going through Toast with the Application and nothing should start depending on them. A test should build RealHudToaster with null for both and check that toastShortHud still shows the title above the message.